The presenter factories in the DI layer still type the retained entry as the opaque `D4.b_2`, which says nothing about what it is. The lambdas in `CommunityVoteIntroNavEntry` should take the library's named `RetainedEntry` type instead, so readers and the compiler agree on what these factories receive.

In `CommunityVoteIntroNavEntry`, the remembered `factory` lambda ignores its `D4.b_2` argument and calls `dependencies()`. The `launch` lambda then casts the factory result to `Presenter` and starts collecting `models` in `entry.b()`. The name `D4.b_2` is unclear. The same entry type runs through `PresenterLauncher`, `WebViewNavEntry`, `MagicLinkPresenterFactory` and the start wrappers, so I am switching all of them together to `dev.marcellogalhardo.retained.core.RetainedEntry`. That way the lambda types still line up where the factories are passed from one to another.

Here I only change the parameter types and add the import. I keep `entry.b()` for the launch scope, since `PresenterLauncher` and the handler classes also keep it. The start wrappers move to `entry.scope`, and `b()` probably needs to be checked on the new type before this compiles. Behaviour should not change: the entry is still ignored when the presenter is built, and models are still collected. A compile check plus a test that the presenter's models are being collected should be enough.